When the system interrupts a permission dialog, it delivers the result with empty permission and grant arrays. Nothing currently guarantees that a listener passed to requestPermission hears "not all granted" in that case. It must never read as a grant, because callers would then go ahead without the permission.

In the service, requestPermission takes an activity, a permission array and an IPermissionReqListener. When the activity's result arrives, dispatchPermissionResult passes it on, and the listener gets isAllGranted along with the requested array and the grant results. The existing test only covers the normal path, where a single PERMISSION_GRANTED result comes back. Android can also cancel the request, for example when the activity is recreated. The result then comes back with zero-length arrays. If isAllGranted is worked out as "every entry in grantResults is granted", an empty array makes that true by default. That is the trap I want covered. I still need to check how the dispatch path computes the flag, but either way this case should be locked down by a test.

The test sets up a Robolectric activity and asks for CAMERA. It reads the request code from shadowOf(activity).getLastRequestedPermission(), so it matches whatever code the service actually picks rather than a hard-coded one. It then dispatches empty arrays and asserts that the listener got false. If the assertion fails, the fix goes into the dispatch logic, not the test.